When adding a model to or removing it from the wishlist fails on the server, the app currently swallows the error silently and the heart/wishlist state on screen stays wrong. The user should be told about the failure, and the wishlist toggle should revert to its real state.

Both wishlist streams in ModelDetailsViewModel flat-map each model into a request, createSelfNewWishList or deleteSelfNewWishList, and map the result back to that model. The outer doOnError is empty and is followed by retry(). So when a request fails, nothing tells the user and nothing undoes the state. The stream just resubscribes. The UI has probably already flipped the wishlist indicator optimistically, so a failure leaves it showing something the server never accepted.

I handle failure at two levels. Inside each inner request chain I add a doOnError that calls changeWishlist(it) for the same model. That is the only place where the model is still in scope, so it is where the toggle can be reverted. I should confirm that changeWishlist inverts the state and does not push back into the same subject, which could cause a loop. In the outer empty doOnError I call appService.handleError(it) so the error reaches the user. retry() stays, so one failure does not end the subscription. A test should make each request fail and check three things: changeWishlist is called once with that model, handleError receives the error, and a later toggle still goes through.